The speech-to-text screen's audio track listener uses callback names that the track view's listener no longer declares, so the screen does not build. Touching the track should again seek the player to the touched position and resume playback, on press and on release.

Today the anonymous listener in AudioToCharActivity overrides onStartTouch(startMs) and onStopTouch(endMs). Each seeks mAudioPlayer to the position, cast to int, when the player is not null. The start callback also resumes playback. The speech-to-text track extends the single-play-head track view. That view's SeekListener declares a touch-down callback, a move callback taking the position and duration, and a let-go callback, and none of them uses these names. The @Override annotations therefore fail. I will rename the two overrides to onSeekStart and onSeekEnd and keep their bodies exactly as they are. The first override, above these two, probably needs a look too, to confirm it matches onSeek(long, long).

I could add the old names to the interface as aliases instead. But AudioMixingAdapter now uses this same interface with the seek-style names, so keeping one vocabulary is cleaner. The view only reports touches when a listener is set, the duration is above zero and the width is nonzero. It clamps the position to the range from 0 to the duration. A test should check that ACTION_DOWN seeks to the proportional millisecond position and resumes playback, and that ACTION_UP seeks to the release position.